In the public comment list, each row's comment text and star rating get mixed up when scrolling. A recycled row keeps the text, character count and lit stars from whatever item it showed before, instead of that item's own comment and score. Each row should always show its own comment and rating so that users' reviews don't appear to change or leak between items.

In onBindViewHolder of PublicCommentAdapter, I remove the old contentWatcher from et_content and attach a new TextWatcher. Nothing pushes the bound commentBean's state back into the views, though. A RecyclerView holder that gets reused therefore still shows the previous item's EditText text, tv_content_length counter and star backgrounds. The watcher and the star click handlers probably write into the bean, so the data is right and only the display is stale.

The fix is to restore the views from the bean on every bind. I set et_content from getComment() and recompute the "/50" counter from the resulting text. Then I pick icon_start_sel or icon_start for btn_star1 through btn_star5 by comparing getScore() with 1 through 5. The setText has to run after the old watcher is removed and before the new one is attached. Otherwise it fires the previous item's watcher and overwrites that item's comment. A null comment probably needs a look, because setText accepts null but the bean might hold it. A test should scroll enough rows to force recycling and check that each row shows its own text, counter and star count.